The camera screen hands results back to the module with bare numeric result codes: one for a finished capture, another for an album pick. The album and the V2 camera screen repeat the same numbers. The JSON it returns is also built against a type that does not match the items in the list. Both make the hand-off easy to break. It should use one shared definition of these codes and describe its payload correctly, while the result seen by callers stays the same.

In collectResultAndFinish the screen serializes resultList into the "urls" extra. The type token it builds says List of CameraUtil, but the list holds CameraResult items. onActivityResult then builds CameraResult items from the album's paths. Gson probably still writes the right fields today because it can fall back to each element's runtime type, but the declared type is wrong and should be fixed. The screen finishes with code 101 and treats 102 as the album's answer. AppAlbumActivity sends 102 and AppCameraActivityV2 uses both numbers, so the meaning lives in five places as plain literals.

I'll define the codes once on AppCameraModule as RESULT_TAKE_PHOTO_SUCCESS and RESULT_SELECT_PHOTO_SUCCESS. Both camera screens and the album will refer to them, and the comments will name them instead of the numbers. Their values must stay 101 and 102. Whatever reads these results in the module may still compare against the raw numbers, which still needs a look. The "urls" and "invokeId" extras stay as they are. A test should check two things. A capture finishes with the take-photo code and a "urls" JSON array of CameraResult objects with the same field names as today. An album result with the select-photo code still adds one entry per returned path.